PayManager is hard to read because it relies on bare numbers. The pay-policy handler branches on 0x1 and 0x2 for the HTTP result, and the payment listener receives 50 or 49 for success or failure, with only a comment to explain them. Named, shared values should replace these literals, without changing behaviour, so the meaning is clear and cannot drift from the sender or the game-side listener.

Right now the Handler in PayManager switches on paramMessage.what with literal cases 0x1, which logs "get pay policy fail", and 0x2, which decodes the byte[] policy response. The payment result path calls paymentListener.onPayEvent(50, extraParams) on success and onPayEvent(49, null) on failure. A comment is the only thing that documents 50 and 49. These numbers are probably contracts owned elsewhere: HttpSender sends the messages, and the game side interprets the event codes. Hard-coding them here risks silent mismatch. I'll reference HttpSender.MSG_SEND_FAIL / MSG_SEND_SUCCESS and HQJniGameLib.MIRCOPAYMENT_STATUS_SUCCESS / MIRCOPAYMENT_STATUS_FAIL. I'll drop the comment, since the names now carry the meaning. I'm not adding local constants in PayManager, because that would just duplicate the values in a second place. The same cleanup is happening across the library, for example ResponseCodec type ids and the Android framework constants, so this fits that pattern.

I still need to check a few things. HttpSender and HQJniGameLib must define these constants with exactly 1, 2, 50 and 49. Also, as switch cases the HttpSender ones must be compile-time constants (static final primitives), or the code won't compile. Everything else stays the same: the null checks, decoding and null extras on failure. A test should feed the handler messages with what set to each sender constant and assert the fail/success branches run. It should also assert the listener receives exactly 50 and 49, with extras only on success.